The Pronto-to-timing conversion in IrRemoteFragment95 is hard to read because its local names mislead. The carrier word parsed from the hex string is called `khz`, but it holds a period divisor, not a frequency in kilohertz. The output string is built in a variable named `n`. `initIrda` also carries a pointless `(Object)` cast. I want the names to say what each value really is and the redundant cast gone. Behaviour must stay exactly the same, so the next person to touch the conversion math doesn't misread it.

The conversion method drops the first Pronto word and parses the second as hex into an int named `khz`. It drops two more words, converts the burst words, and inserts 1000000 / (khz * 0.241246), cast to int, at the front as the frequency in Hz. The name is wrong. For "006D" the value is 109, which is a carrier period count, and the Hz figure only comes from that formula. The comments already explain this, so I rename it `freqWord`. That matches the wording the sibling fragment now uses for the same Pronto field. The accumulator `n`, which joins the list into a comma-terminated string, becomes `result`.

In `initIrda`, `getSystemService` already returns an Object, and `irdaService` is presumably declared as Object. The `(Object)` cast therefore does nothing, and I drop it. This is a pure rename and cleanup. I deliberately leave the arithmetic, the truncating cast, and the trailing comma alone. The comments about a zero carrier word producing Integer.MAX_VALUE, and about split discarding the trailing empty field, still hold after the rename. I update the first only so it refers to `freqWord`. I also leave the null-service comment in `initIrda` as it is.

Nothing outside this method should depend on these locals, so no callers need to change. A test should feed a known code such as one starting "0000 006D ..." and check that the output is identical to before. That means a leading frequency of 38028, the same converted durations, and a trailing comma. A carrier word of 0000 should still yield Integer.MAX_VALUE as the first field.